On the email verification screen, the Geetest captcha can hang silently. If the captcha init response can't be parsed, or the init or verify request fails at the network level, nothing happens and the user is stuck with no feedback. The same goes for a failed request for the email code. Failures should show a visible error, and the captcha resources should be released when the screen closes.

Right now the response listener handles what 11 by parsing Datas.Data from the body and passing it to gt3ConfigBean.setApi1Json before calling gt3GeetestUtils.getGeetest. If that parse throws a JSONException, the catch only prints the stack trace, so getGeetest is never reached and the captcha flow just stops. onFailed is empty, so a network failure on any request gets no feedback either. The fix is to call gt3GeetestUtils.showFailedDialog in that catch. In onFailed, the captcha requests (11 and 12) show the same dialog, and the email-code request (2) goes through onGetYZMFailure(null). That reuses the error path the screen already has instead of adding a new toast. I also need to update the comment on the 11 case so it matches the new behaviour.

Passing null to onGetYZMFailure needs a look. I have to confirm that method tolerates a null argument and that it resets whatever countdown or button state requesting the code sets. Separately, the captcha helper is never torn down, so I'll override onDestroy and call gt3GeetestUtils.destory() with a null guard, since the field might not be set if setup failed. A test should check that a malformed init body and a failed request 11 or 12 both show the failed dialog, and that a failed request 2 runs the code-failure path.